The layer control presenter has fallen out of step with the rest of the app. The location classes, the main presenter and the service container modules have moved or been renamed, and the manager fragment's view contract now has different method names. The presenter still points at the old packages, modules and methods, so it no longer builds. It should work against the current structure and behave exactly as it does today: listener registration and removal, legend tinting, layer reordering, visibility toggling, the tooltip, and the edit button state.

The presenter still imports LocationHandler and MainPresenterImpl from app.activities.main, while MainPresenter and MainView already come from app.location.gps. It reaches into the service container through dataRepo and geofenceRepo. It calls getLayerData, getActiveLayerName and getServicesReference, and it drives the fragment through refreshLayerList, updateEditButtons, updateSelectionState and the cached-view lookup. Around it, the location controller and the main presenter implementation now live in app.location.gps. The container exposes nodeModule and trackModule, and ManagerView now declares hideSingleFab, openLayer, refreshLayers and showLayerSelection. The fix is to rebind each call site to its current counterpart and keep the logic around it the same.

The mapping is mostly one-to-one. Wherever dataRepo was used, I use nodeModule: for the listeners set and for the layer lookup, which becomes findLayer. The legend tint still comes from MapDomainUtils.toRenderStyle(...).symbol.getColor(). Wherever geofenceRepo was used, I use trackModule. It is still held as a GeofenceRepository, so editorRepo, findTable and getThematicModels stay as they are. Only the namespace lookup on layerRepo changes, to getName. On the text-label path, the analytics container comes from the LocationController through getUseCaseFactory(). The event name "android_activate_text_labels" does not change. The string builder helper in TextUtils2 is now newBuilderFrom, and the tooltip builder's two-resource setter is now setWidthAndColor. In both cases the arguments stay the same.

Registration has to stay paired. attachView adds the presenter to nodeModule.listeners, and detachView must remove it from that same set. If only one of the two moved, a detached presenter would keep receiving callbacks, which is exactly what the existing comment warns about. I change both sites together. The same care applies to the geofence flow: trackModule.initialize() runs on attach, and the "geofence_clipped" name stays the one that toggleLayerVisibility later looks up.

For the fragment calls, the old refresh and edit-state methods map to refreshLayers, hideSingleFab and showLayerSelection on ManagerView. I could call these through the interface and drop the casts. However, the reorder path also needs the fragment itself to find the RecyclerView, and the interface comment says the presenter casts where it needs the fragment. So I keep the existing casts to ManagerFragment and limit this work to names. The old cached-view helper is no longer the lookup used on the fragment, so I fetch R.id.layer_control through requireView().findViewById. The scroll still goes to newPos after the refresh.

requireView throws when the fragment has no view. In the reorder path I need to confirm that the presenter only runs while the view is attached, as it does in the edit-button path, which checks isViewDetached first. That guard probably already applies here too, but it still needs a look. The table-type switch stays as it is: ordinal 0, ordinal 1, and otherwise the "Unsupported table type: " exception.

Tests should pin down four things. First, that attach followed by detach leaves the presenter out of nodeModule.listeners. Second, that the legend tint and the thematic model come from findLayer and from the namespace given by layerRepo.getName. Third, that enabling text labels logs the analytics event through the controller's use case factory. Fourth, that moving a layer refreshes the list and scrolls to the new position. A visibility toggle on an unsupported table type should still throw with the same message prefix. I also need to check the other users of the renamed members to confirm nothing else still refers to the old names.